When an exchange record has fewer than five goods, the collapsed view of its goods list still claims five items. That can break or crash the list. The collapsed view should show at most five items, and fewer when the record has fewer.

Right now ExchangeGoodsDetailsAdapter sets showCount to list.size() when showAll is true and hard-codes it to 5 when it is false. It does this in two places: once during setup and again in the method that toggles showAll before notifyDataSetChanged. showCount probably drives getItemCount, and it is probably used to index into list during binding. If so, a record with fewer than five goods makes the RecyclerView ask for positions past the end of the list, which would throw an index error. The fix is to cap the collapsed count with Math.min(5, list.size()) in both places, so the two paths stay consistent.

I want to keep the cap rather than compute the count in getItemCount, since the existing structure keeps showCount up to date. I also update the class comment so it says "at most 5". One edge case is an empty list, which should give a count of zero. I still need to check whether list can be null here.

Tests should pin down the collapsed count for lists of 0, 3, 5 and 8 items, and confirm that showing all still reports the full size.